The album screen's code is hard to follow in a few places. A flag that tracks whether any album item is selected is named as if it controlled loop continuation. An intent variable is capitalised like a class. The palette-file variables are misspelled. The custom palette path is requested with a bare number for the storage type, and the server URL is reached through a fully qualified class name. I want these cleaned up so the code reads clearly and the storage type is self-explanatory. Selection, sharing, deletion and upload behaviour must stay exactly the same.

AlbumActivity has three spots that read poorly. The select-all click handler and the private isSelected() helper both keep a boolean called isContinue. In both places it records whether any file in albumDetailFileList is selected, and the loop breaks on the first hit. The name says nothing about that, so anySelected is a better fit. I'll rename it in both places and leave the loops and the conditions untouched. In the background block that starts OSSService, the Intent is named MyService. That looks like a type, so serviceIntent is clearer.

The two delete paths, for local files and for cloud-synced files, both build the path of the matching custom palette .raw file. They store it in a field called palettlePath with a local File named palettleFile. Both are misspellings of "palette", and I'll fix them together: the field is declared next to fileName, MD5 and LoginToken and assigned in both paths. Both paths also call SDCardUtils.Companion.getCustomPalettePath(1, mContext). The literal 1 is a storage-type selector that means nothing at the call site. Constants already holds the project's shared values, so I'll pass the named storage type from there, STORAGE_TYPE_INNER_SD, instead of the number. Before I do, I need to confirm that this constant really equals 1 and that getCustomPalettePath reads 1 as the inner SD location. If either is not true, the delete would look in a different directory and leave the raw files behind.

Once Constants is imported, the cloud delete request no longer needs the fully qualified com.selvino.mobileir.mobileirparts.Constants.SERVER_URL and can use Constants.SERVER_URL. I'll check that no other Constants class is already imported or used unqualified in this file, because that would either make the import clash or silently change what the name refers to.

I'm choosing plain renames and a named constant over anything bigger. One option would be to pull the duplicated palette-deletion snippet into a helper, since it appears word for word in both delete paths. That changes structure, though, and this is meant to be a pure readability pass. Deduplicating can come later, once the names are sane. I'm also leaving palettePath as a field rather than making it a local, so the declaration stays where the other delete-related fields live.

While reading the select-all branch I notice that each file is set unselected just before the code checks file.isSelected(). That check therefore always comes out false, so the "any selected" result is always false there. The rename makes this easier to see, and it deserves its own look, but I'm not changing behaviour in this pass. The header-skipping check in isSelected() also stays as it is.

Nothing outside this file should need to change. palettePath and the renamed locals are private or local. As a check, deleting a local album photo and a cloud-synced photo should still remove the corresponding raw palette file from the same directory as before, and the cloud delete should still post to the same deletefile endpoint. The select-all toggle and the enabled state of the share and delete icons should behave exactly as they do today.